The Hilt activity base classes for ReportActivity and the other activities don't compile. Their imports name packages that don't exist, such as contextaware, lifecycle and hilt, instead of the real AndroidX and Dagger Hilt packages. They should point at the real library types so the activities build and injection and ViewModel factories keep working.

ReportActivityBase extends BaseActivity and implements GeneratedComponent from a bare hilt package. It imports OnContextAvailableListener from contextaware and HiltViewModelFactory from lifecycle. Its getDefaultViewModelProviderFactory hands this and the super factory to HiltViewModelFactory.create. None of those packages are the real library locations. The context listener belongs in androidx.activity.contextaware. The component interface Hilt expects is dagger.hilt.internal.GeneratedComponentManager, and UnsafeCasts lives in dagger.hilt.internal. The activity-scoped ViewModel factory is DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. I could add shim classes under the bare package names, but that only hides the mismatch. Pointing at the real types is simpler, and it matches what ActivityComponentManager, which is already imported from dagger.hilt, expects.

GeneratedComponentManager is generic, so I implement it as GeneratedComponentManager<Object>. The existing generatedComponent override that returns Object probably already satisfies it, but I still need to check the body of this file. The same fix applies to the Search, Setting, Feedback and Preference bases. SignupActivityBase also needs its BaseActivity import moved to app.ui. A compile of every *ActivityBase is the main check. A test should confirm that a Hilt ViewModel resolves through the activity's default factory.